The generated-style binding class for the clickable card reads everything from a field called viewModel, but its executeBindings locals are named reviewItemModelTitle, reviewItemModelHighlighted and reviewItemModelHighlightedViewVISIBLEViewGONE. The "reviewItemModel" prefix matches nothing in the method, so a reader looking for where the title and visibility come from is sent looking for a variable that does not exist. The comments already say viewModel.Title and viewModel.highlighted. I want the locals named after what they actually hold, so the method reads the way its comments do. Behaviour, flags and the calls on the views must not change.

In executeBindings, once the dirty flags are captured and cleared, four locals are declared. They get filled from viewModel when it is non-null: the title from getTitle, a CardClickHandler bound to the view model, and the highlighted flag from isHighlighted. The highlighted flag then sets either 0x8L or another bit in dirtyFlags when (dirtyFlags & 0x3L) is non-zero. It also picks View.VISIBLE or View.GONE. Under the final 0x3L check, the results go to imageView's click listener and visibility and to the text view through TextViewBindingAdapter.setText. The logic is fine. Only the names mislead. The comments say "read viewModel.Title" and "read viewModel.highlighted", but the locals carry a reviewItemModel prefix that nothing in the method backs up.

I'm renaming the three locals to viewModelTitle, viewModelHighlighted and viewModelHighlightedViewVISIBLEViewGONE, and updating every use: the assignments, the if on the highlighted flag, the ternary, and the two setter calls. I'm keeping the long ...ViewVISIBLEViewGONE suffix, because it matches the binding-expression naming the rest of the method follows. Shortening it to something like imageVisibility would be tidier, but it would break that convention for one variable. I'm leaving androidOnClickHandler and clickHandler alone, since their names already say what they are.

These are method-local names, so nothing outside executeBindings can depend on them. The rename changes no types, default values or control flow. The defaults stay null, false and 0. When viewModel is null, the title still falls back to null, highlighted to false, and the image to View.GONE. One thing I still need to check is whether the layout XML or the binding generator still refers to a "reviewItemModel" variable. If it does, the next regeneration could bring the old names back, and the source would need the same change.

A test should pin down what the rename must preserve. With a highlighted view model, the image is VISIBLE, its click listener is the bound CardClickHandler, and the text view shows the title. With highlighted false, the image is GONE. With viewModel null, the text is cleared and the image is GONE. Beyond that, it's enough that the file compiles and that no reviewItemModel identifier remains in it.